The praise screen's code (ItemPraise) has picked up small readability problems that make it harder to follow than it needs to be. Several local variables are declared on one line and assigned on the next for no reason. A boolean is compared against true. The parameter that tells playItem whether the current item has audio is called "ok", which says nothing about its meaning. I want this class tidied up so it reads plainly, with no change at all to behaviour: same queries, same image paths, same button states and same playback flow.

The class does its work in a few places that share a style problem. In the image handler's handleMessage, the lyric image path is declared as a String and then assigned on the following line. The lyrics lookup declares a Cursor c, builds the query string, then assigns c from database.rawQuery. The search routine does the same thing for searchList, listAdapter and c. The Cursor there is declared near the top and only assigned after the query text and arguments have been chosen in the branches that follow. None of these split declarations buys anything. They only push a variable's first use further from where it is introduced.

I plan to fold each declaration into its first assignment. The search routine needs care. The cursor must still be created after query and queryArgs are settled, so I move its declaration down to the rawQuery call rather than hoisting the call upward. The query and queryArgs declarations stay where they are, because the branches assign them. The adapter keeps its reference to searchList, so declaring both inline in the same order leaves intact the existing comment about rows appearing once the adapter is set on the list.

In playItem, the first boolean parameter controls whether Play is enabled in setButtonsEnabled, whether setParam is called with the unpadded currentIndex, and whether a pending play results in playButton.performClick(). The comment above it already describes it as "only when the item has audio," so hasAudio is the obvious name. I rename the parameter and its three uses inside the method. Callers pass it positionally, so the rename does not touch them. The second parameter, autoPlaying, already reads well and stays. The last cleanup is in the image loader's existence check, where new File(path).exists() == true becomes a plain exists() call. The cached-image path, which posts a delayed message on imageHandler, is unchanged.

I considered going further, for example pulling the repeated "/data/data/com.elvarex.corpusenglish/lyrics/" path format into one helper, since it appears both in handleMessage and in the loader. That would be a real design change rather than a tidy-up, so I am leaving it for now. The same sweep applies to other classes in the project, such as EngTravel, AppUtil, ItemSurvival and EngItemView, where split declarations and unclear names like c2, dbr and deviceId get the same treatment. Each file can be reviewed on its own.

There is nothing new to test, because behaviour must stay identical. What a check should confirm is that search still shows results, that an empty search still leaves the previous adapter in place, that a cached lyric image still loads without a server call, and that items with and without audio leave the Play button enabled or disabled exactly as before, including the pending-play path that clicks the play button.